The game falls over in two places. With no app installed that handles market links, tapping the "more games" carousel during play should open nothing and leave the player where they are. On very small levels, such as two words, the grid sometimes records a word that does not match the letters actually on the board. Both problems should be fixed and covered by tests.

The playing test already checks that a carousel tap starts a market search intent. It never checks what happens when no activity resolves that intent. If the launch throws in that case, the game screen could crash or move on. I want Robolectric's `checkActivities(true)` to make the launch fail. After a second tap and a couple of frames, `GameEngine.getPreviousScreen()` should still be 1. The menu and rating tests need the same no-market check, so each place that opens a market link probably needs to handle the failure where it makes the call.

For the grid, the existing loop checks found words on the full word list only. The failing case is probably a level of two entries. The first random pick can land on the last word, and the second pick then places the other one. Somewhere in that path a `WordCell` can end up disagreeing with the letters in `letterGrid`. The placer logic still needs a look to confirm the exact cause. Because the pick is random, the test repeats 40 times. Each run resets every `LetterCell`, loads CAT and DOG into `levelEntries`, calls `generateGrid` again, and then asserts that every entry in `foundWords` reads back as its own text.